The gold-standard comparison task (金标比对) has two gaps. First, a MongoDB connection string that carries query options, such as a connect timeout, should work the same as a plain one. Second, a gold-standard Excel sometimes has blank rows scattered between real rows, and every gold row after such gaps must still be scored and counted as usual. Today that is not reliably the case. Both situations occur in real inputs, so the comparison should handle them, and the test for the task should cover both.

The existing test helper `compare` stores one record with three diagnoses (高血压, 冠心病, 肺炎) in `msdata`. It writes a gold Excel and a mapping file, runs the 金标比对 task through `TaskServer.runTask`, and opens `_比对结果_诊断_金标.xlsx`. Its `mongoUrl` has always been the bare `mongodb://127.0.0.1:27017/dax`. Any code that derives the database name from that string by taking the text after the last slash would therefore never meet a `?option=value` suffix. I still need to check how the task reads the database from `mongoUrl`. It probably needs to parse the connection string properly so the options do not end up in the database name. The cheapest guard is to put `?connectTimeoutMS=10000` into the helper's URL, so every comparison test runs with options from now on.

The second concern is blank rows. The way the task iterates the gold sheet needs a look. It may stop at the first empty row, or it may treat empty rows as data and throw off the counts. The wanted behaviour is that empty rows are skipped and the real rows after them are scored normally. The gaps should also not be contiguous, so that any logic which tolerates just one run of blanks still gets caught.

For the test, I reuse the helper with a new record id, `h4-R3`, and a mapping from column E to 诊断名称. The sheet has three gold rows separated by three blank rows and then two more, five blank rows in total. The rows are built from an empty `Object[]`, which the helper presumably turns into rows with no cells. I assert two things. First, the cell at row 1, column 7 of the first result sheet reads "3", which I take to be the count of gold rows that were processed. Second, the last gold row, which sits at result row 8 if positions are kept, has a score of 100.0 in column 6. If blank rows stopped processing or shifted positions, one of these two checks would fail.

Edge cases worth keeping in mind include a blank row at the very end of the sheet and a row whose cells exist but are empty strings. Those are not pinned here. I keep the doc comment on `compare` accurate by noting that the connection string now carries options.